Several play rules misbehave once multiball is active. The multiball in the last slot never collides with bricks. A brick hit by one ball can go unreported when a later ball in the same frame hits nothing. Any free multiball also marks the game as "ball in trap", which stalls the auto laser. A laser that locked onto a brick still damages that slot after the ball has already destroyed it, so the destroyable brick count drifts. Vector lengths below one unit come out as zero. I want these rules fixed and pinned down by regression tests in the play rules suite.

In the engine, brick collisions run over the main ball and then the multiballs in one do/while loop. Each pass checks the current ball, then loads the next ball from mMultiballs[loopa], and then tests the pre-incremented index. So the loop probably exits right after loading the ball in the last slot, before that ball is ever checked. The same loop also assigns hitEvent on every pass instead of accumulating it, so only the last checked ball decides the result. I'll accumulate with |=, guard the load against the array bound, and move the increment to post-increment so the final slot gets its own pass. For the trap bookkeeping, mAnyBallInTrap is set true whenever a free multiball is checked, whatever checkTraps returns. It should only be set when the returned index is not -1.

On the laser side, applyLaserDamage trusts brickFound, which findLaserTarget set earlier. The ball can destroy that brick while the laser is still rising. The fix is to also require that the target slot's type is not BRICK_TYPE_DESTROYED before damaging it. Otherwise mDestroyableBrickCount can be decremented a second time. I prefer checking the slot at the moment damage is applied over clearing brickFound from every place a brick gets destroyed, because those paths are scattered and easy to miss.

Vector2D.length converts the squared length to an integer, takes the root and converts back, which throws away every fraction. A half-unit vector reads as zero, and normalize on a short vector goes wrong. Taking the square root of the fixed-point squared length shifted left by FP.SHIFT, computed in long, keeps the fraction and gives a fixed-point result directly. The sum of the two FP.mul terms still needs a look for overflow on very long vectors, but the shift happens after widening to long, so the root itself is fine.

Tests are what this file needs. The first test starts a story on the first map, fires, runs frames and activates multiball through reflection. It then asserts mAnyBallInTrap is false and the level's autoLaserTimer is positive. Next it deactivates every multiball slot except the last and moves the main ball well below the bricks so it hits nothing. It places the last multiball just under a one-hit brick, moving upward. Calling checkBrickCollisions must return TRUE and leave that brick's type at -1. Keeping the main ball away from the bricks matters: the test must prove that the last slot was checked and that its hit was not overwritten by another ball.

The laser test aims the paddle at the centre of a one-hit brick and calls findLaserTarget. It reads the chosen layer and number through reflection, since the target may not be the brick I picked. It destroys the target with PlayBench.shoot, with a small bound on attempts, and then checks that applyLaserDamage leaves mDestroyableBrickCount unchanged. The vector test asserts that half a unit has length exactly half a unit. It also normalizes (0.3, 0.4) and expects a length of one within a tolerance of 2, to allow for fixed-point rounding.

Several tests need to find a brick by type, so PlayBench should gain a small helper that returns the layer and index of the first brick of a given type. It should fail loudly if there is none. A small private reflection helper in the test class can call the engine's private int-argument methods.